The shared view-binding holder used by the service, provider and SDK card rows sits in the androidx.lifecycle package under the unclear name b1_2. It has nothing to do with lifecycle code. It should live in the app's own UI binding package under a readable name, so that adapter and view-holder code is easier to follow.

Right now ServiceViewHolder keeps a public b1_2 binding field and takes one in its constructor. It passes binding.x, cast to ConstraintLayout, to the RecyclerView.ViewHolder constructor. The class is a general binding holder with fields w, x, y, z, A, B and a kind tag, and several layouts share it. ComponentAdapter, ComponentAdapter2, CardAdapter, CardRowHolder and SdkCardViewHolder all use it. Putting it in androidx.lifecycle under an opaque name misleads readers. So I'm moving it to ui.binding as MergedBinding. I'll do the same for i1_2, which becomes ItemApkFileBinding.

This is a pure rename. The field layout, both constructors and the kind values, such as 11 for the service row, stay the same. ServiceViewHolder needs only its import, field type and constructor parameter updated, and the ConstraintLayout cast on x stays as it is. Every reference has to move at the same time or the build breaks, so I'll search for any leftover androidx.lifecycle.b1_2 imports. A test is hardly needed. A compile, plus a check that the service list still inflates and binds its name and start button, covers it.